Every activity that looks up views through the shared BaseActivity helper getViewById has to cast the result to TextView, Button, ListView and so on. This is noisy and repeated across many screens. Callers should get a correctly typed view directly, with the casts gone from call sites such as the system message screen.

In SystemMsg.initView, getViewById currently returns a plain view. So the title TextView, the right Button and the ListView each need an explicit cast. The same pattern runs through Setting, SchoolMatch, SchoolOverview, the TeacherApply screens and others. I want getViewById in BaseActivity to be generic over its return type, so the assignment target decides the type. That lets me drop the casts everywhere at once rather than adding a typed helper per widget class. The change to BaseActivity still needs a look, but the call sites only lose their casts.

Behaviour should not change. A wrong type still fails with a ClassCastException, just at the assignment instead of at the cast. Untyped uses like getViewById(...).setOnClickListener in Setting must still compile, so the generic bound has to be View. Casts on headView.findViewById stay, because that is not our helper. A test only needs to confirm each screen still inflates and binds its views.